The edit-profile screen has two problems. When an avatar upload fails, only a toast appears and the screen is left waiting, with no follow-up from its handler. The teacher's class list also drops a class whose name is a substring of another class already listed. Failed uploads should settle the screen, and every distinct class name should show.

In the upload-failure callback, when localUrl matches avatarAttach.getFileSdCardPath(), the code shows "头像更新失败" and stops there. The fragment is a Handler.Callback, so success probably goes through the handler to end progress or restore the UI, and failure never reaches that path. I'll send handler.obtainMessage(-1) right after the toast. I still need to check that handleMessage treats -1 as failure, meaning it dismisses any loading state without applying a new avatar.

In the class-name loop, the duplicate check is className.indexOf(bean.getClassName()) == -1. That is a substring search over the joined text, so a "1班" already inside a longer name such as "11班" counts as present and gets skipped. Splitting the string is an option, but a delimited contains is simpler: wrap both the joined string and the candidate name in "\n" and look for the whole line. The empty-string start works because "\n\n" never contains a wrapped non-empty name. Tests should cover A, B, A giving "A\nB", and names where one is a substring of another keeping both.